The details screens have small readability problems. Some casts of findViewById results are wrapped in redundant extra parentheses. The subclass uses unclear local names such as mString and alertDialog2, and writes an array literal awkwardly. This is a cleanup that should leave behaviour exactly the same.

In ADetailsActivity's onCreate, tvTitle and tvNextUpdate are assigned through a cast wrapped in an extra pair of parentheses. The other views nearby, such as actualImage and actualText, use the plain form. I want them all to read the same. Dropping the outer parentheses does not change what is evaluated or assigned, so the findViewById lookups and the setText call on tvTitle behave exactly as before. The layout still comes from the utils library's R while ids resolve through the app's R, and I leave that alone.

In DetailsActivity I am renaming mString to minuteString to pair with hourString, and alertDialog2 to buyDialog because it belongs to the mi_buy case. I am also writing the single-element array passed to UpdateService.requestUpdate without the stray parentheses. Each rename must cover every use in its scope. A plain compile and a quick check that the next-update time and the buy dialog still appear should be enough, since nothing changes in logic.